The list-result accessor on the result types is called `getData_2`. The name says nothing about what it returns, and it is used in many fragments, activities and tests. It should have a clear, descriptive name so callers can tell at a glance that it returns the list of items.

`BaseListResult` exposes `getData_2()`, which returns `data?.data`, the inner list of a paged response. `ManagerWorkResult` has its own `getData_2()` with a block body that copies `this.data` into a local and returns its `data`. Neither name says what comes back. I'm renaming both to `getDataList()`, and I'll turn the `ManagerWorkResult` version into a one-line expression body since the local variable adds nothing. Both keep returning a nullable list, so every `?: ArrayList()` and `!!` at the call sites stays valid.

Many callers need updating. In this activity the call sites are the index lookup by `s_ri - 1` that sets `checked`, and the list passed to `ManagerWorkAdapter`. Elsewhere it's the list fragments' `addData`, `MyJobFragment` going through `result.data`, and the instrumented tests. Other files probably reference the old name too, so I'll search the whole project. Compilation is the real check here, and the existing tests that read lists through the accessor should still pass unchanged.